The password visibility toggle on the login screen sets the field's input type with bare numbers (129 and 1). These are hard to read, and it is easy to get them wrong when someone edits them. The toggle should behave exactly as it does now, hiding and showing the password, but express its intent clearly so the code is maintainable.

The click listener on seePassword flips seePassClicked and calls userPass.setInputType with literal integers. It uses 129 when hiding the password and 1 when showing it. Those values are the Android input-type bit flags: 129 is the text class (1) combined with the password variation (128), and 1 is plain text. Nothing in the code says this, so a reader has to know the constants by heart. I'll use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD for the hidden state and InputType.TYPE_CLASS_TEXT for the visible one. That needs the android.text.InputType import.

The numeric results stay the same, so the behaviour should not change. The image swaps and flag toggling also stay as they are. I'm not touching the redundant else-if on !seePassClicked, to keep this change focused. A test should check that one tap marks the field as a text password, a second tap makes it plain text, and that the icons alternate. Other literal input types in the project probably deserve the same treatment and still need a look.